The web screens for adding, editing and preparing content still call the old base-screen and permission-helper method names. The shared screen and permission classes now use new names, so these screens need to follow. They should keep setting the title, navigation mode and camera or file permissions as before.

The add-bulletin screen sets the toolbar title in onCreate and again after every page finishes loading. It sets mode 9 and builds a WebPermissionRequester from the web view after super.onCreate. If the permission isn't granted yet, it asks for it. The permission result is forwarded to permissionHelper.onRequestPermissionsResult with null callbacks. The shared base classes have renamed these methods. The title setter is now setScreenTitle, the mode setter setNavigationMode, the view getter getContentView, and PermissionRequester's callback onRequestResult. So the old calls no longer line up with the current API.

I'll rename every call site and leave the behavior alone. That means the same title on load, the same mode value 9, the requester still created after super.onCreate, and the same null/null callbacks, which only count when the request code matches. The comment should say "content view" now. The resume-prepare and bulletin-edit screens need the same rename, and the edit screen also needs its import moved from url to urls. I should also grep for any other uses of the old names. A test should check that the title survives page loads and that a permission result with a different request code does nothing.